Several identifiers in the plugin config and app settings code have vague names: a settings item is called `v`, the toolbar content lambda is called `composable`, and a func page result in the loop is called `records`. These names hide what the values are. The code should read clearly without any change in behaviour.

In `PluginConfigInitializer`, the loop over `funcPageResults` names each element `records`. Each element is a single func page result. The code reads its `pinName` to build a pin id from the plugin's specification id. If that id is in `AppInfo.runtimeProps.pinActions`, it wraps a copy with `pinnable = false` in `ActionFuncPageResultImpl`. The plural name suggests a collection, which is misleading, so I am renaming it to `page`. The logic stays exactly the same.

The same cleanup applies to the settings code. `SettingItemClickAction`, `SettingItemListContent` and `SettingItemRowContent` take a `SettingKey` called `v`, which becomes `item`. The toolbar lambda `composable` becomes `appSettingsToolbarContent`, and the `content` assignment in `AppSettingsActionHandler` has to follow. The lambda is `internal`, so I should check that nothing else references it by its old name. These are pure renames, so no new test is needed. It is enough that the code compiles and that pinned pages still show up as not pinnable.